Saving a share image to the album reports "图片已保存到相册" even when the write fails, and the output stream is never closed, whether the write succeeds or fails. Small images get scaled up instead of being left alone. A failed lookup of the picture path from the result intent can also leak a bad value into the fallback lookup. The user should see a failure message when saving fails. Streams should always be released, and images should never be upscaled.

The compression step computes xRatio and yRatio and scales by the larger one. That shrinks big images so the shorter side lands near 253 px, but an image whose shorter side is already below that gets a ratio above 1 and is enlarged for no gain. Capping the scale at 1f keeps the aspect-ratio logic and skips upscaling.

In the path retrieval, when the dataIntent lookup fails, it only logs a warning. Whatever value path holds then probably carries into the srcIntent branch, so I reset path to null there.

The album save method catches FileNotFoundException and IOException, prints the stack trace, and returns normally. The caller in SharePicBaseActivity therefore always shows the success toast. I want it to rethrow both and close os in a finally block. The caller then wraps the save in a try/catch on IOException, which also covers FileNotFoundException, and shows "图片保存失败" instead. Rethrowing is better than returning a status flag because the exceptions already carry the failure.

The temp-file writer declares os as an unassigned val and never closes it. I make it a var that starts as null so the finally can call os?.close(). That method still returns the path even if writing fails, as its comment says, so I keep its swallow-and-log behaviour.

Tests should check three things: a small bitmap keeps its size after compression, a failed album write raises IOException and leads to the failure toast, and the stream gets closed on both the success and the failure path.